On the cooperation screen, the QR code action does not fetch a QR code, and the staff flag, site name and version come from the key-value store. The QR action should load the code through the user session and report loading, success or error. The three values should come from the app info.

Right now `ScreenNavigationActions` handles kind 2 by building a `DevelopErrorViewModel` from this view model and invoking it. That does not match what this screen needs, which is the QR code fetch. Kinds 5, 6 and the fallback read `repository.profile`, `repository.account.service` and `repository.codeValue`. These should be `appInfo.isStaff`, `appInfo.site.key` and `appInfo.version` turned into a string for `VersionFormatter`. I keep the launch in `viewModelScope` so the work is cancelled when the view model is cleared.

`FetchQrCodeContinuation` takes only a `DevelopErrorViewModel`. I am widening it to take a `BaseViewModel`, a pending-state holder and an `ApiClient`, and keeping a secondary constructor so current callers still work. `CooperationViewModel` has to expose `userSession` and `appInfo` publicly. Other callers that relied on the old kind 2 behaviour probably need a look. A test should check that kind 2 sets `LoadingState`, then `LoadSuccess` with the token, or `ErrorState` when the call throws. It should also check that kinds 5, 6 and the fallback return values taken from `appInfo`.